The two display toggles that views receive from their host have misleading names: hover/focus on the views and dirty/verbose on the host. In fact they control whether qualified names and signatures are shown. Readers can't tell what the options do, and new views are easy to wire up wrongly. Give them names that say what they mean, everywhere they are used.

In TreePanel, on attach, the panel copies host.isDirty() into hideEmpty and host.isVerbose() into showDetails. setHovered and setFocused then update those fields and call ItemNode.fireChangedStatic(rootNode). The base Config documents these methods as mouse-over and keyboard-focus hooks. The hosts, DocumentListener and SubDocumentListener, fill dirty and verbose from the window's isShowingNavigation and isShowingStatus. Other views treat the first flag as full-path or folder display, so the names give no hint of the real meaning, which is qualified names and signatures. I'm renaming across the whole chain: TreeHost's fields, accessors and abstract setters; the Config and BaseTable hooks and their Javadoc; every override; and the BrowserWindow accessors.

This is a rename only, so behaviour stays the same. I'm keeping TreePanel's internal hideEmpty and showDetails for now, though they probably deserve a later rename. The risk is an override that is missed and silently stops being called once the base name changes. I'll add @Override where it's absent and do a project-wide search for the old names. A test should toggle each flag through a host and check that the attached view's state follows.